The TV app still builds against the old Android support libraries and an older Picasso API. This blocks moving to current libraries and tooling. The app should build against AndroidX and the current Picasso, and fragments, lists and channel/program images should behave as before.

TeleGuideFragment pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It loads the channel logo with Picasso.with(context). Once the project depends on AndroidX, the support classes stop resolving. Newer Picasso also drops with(context) in favour of the singleton Picasso.get(). The fix is mechanical: switch each import to its androidx equivalent (androidx.annotation, androidx.fragment.app, androidx.recyclerview.widget) and call Picasso.get().load(...).into(...). The context argument is no longer needed.

I won't keep the support libraries alongside AndroidX through Jetifier, because mixing them in source is fragile. The same edits are needed in the other fragments, holders and RecyclerView subclasses that use Picasso or support classes. Gradle dependencies, and probably XML layouts naming android.support widgets, also need a look. The image-loading logic and its null and empty-URL checks stay the same. A test should confirm the guide screen inflates, the list scrolls, and the logo loads or hides as before.